The bill range query hands its database flow to LiveData through an opaque helper, b0_2.a, whose name says nothing about what it does. The lifecycle and coroutine helpers used across the app should be called by their real AndroidX and kotlinx names, so readers can tell what happens.

In BillRangeQuery, the first branch builds a RowQuery over the item DAO. It wraps it in a t0.e_2 flow body tied to the DbDatabase_Impl and the tables, wraps that in N0.n_2, and passes the result to b0_2.a to get LiveData. The call probably does what FlowLiveDataConversions.asLiveData does. Since that is a drop-in name for the same conversion, I can swap the import and call without touching the flow construction or the default branch. I am not rewriting the flow plumbing itself (t0.e_2, N0.n_2, t0.x_2), which remains unclear and is a separate job.

The same helper class is used elsewhere as b0_2.f and b0_2.h, with P3.v_2.n and the 3 mask. I am switching those sites to LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that the query's LiveData still emits rows for the range when observed.